The thumbnail builders for the left scroll strip, creer_vignette_left_surface and creer_vignette_left_volume, use a local variable spelled "widht_left_scroll". The same misspelling appears in several of the shape measurement activities: mesuresurfaceforme1, 2, 6, 7 and probably others. It is only a typo, but it is copied into every activity. It makes searching for "width" miss these lines and it reads as sloppy to anyone maintaining the layout code. I want the name spelled correctly everywhere it appears, with no change to thumbnail sizes, padding, tags or any other behaviour.

In each activity, the two thumbnail builders compute a pixel width from 120 times scalescreendensity and a text height from 35 times scalescreendensity. They then build a vertical LinearLayout holding a TextView and an ImageView. The width variable, currently "widht_left_scroll", is used in three places. It sets the width of the outer thumbview's layout params, whose height is WRAP_CONTENT. It sets the width of the TextView's params. It is passed twice to make the ImageView a square. The volume variant does the same, but its tags and ids are offset by indexstart.

The problem is a misspelled identifier, nothing more. It is a local inside private methods, so nothing outside those methods can refer to it. That means the rename cannot break callers, resources or other classes. The only risk is a missed occurrence within a method, which would fail to compile rather than misbehave at runtime. The compiler is therefore a reliable check that I have caught every use.

I could have hoisted the value into a shared constant or helper, since the same 120 dp computation is copied across every forme activity and twice within each. That would be a bigger change, though. It would alter structure across many files and mix a refactor into what should be a trivial, easy-to-review fix. I am keeping the scope to a pure rename and leaving consolidation for later. I am also keeping the name close to the original, "width_left_scroll", so it still matches height_left_scroll_text and the existing naming style.

The edge cases come down to exact preservation. The expressions differ slightly between files: mesuresurfaceforme1 uses (int)(120 * scalescreendensity), while mesuresurfaceforme2 uses (int)(120.0f * scalescreendensity). These must stay exactly as written, because I am renaming only the variable and not normalising the arithmetic. The ImageView params must still receive the width twice, so the image stays square. In mesuresurfaceforme7 the volume builder adds indexstart to i before anything else, and that must stay untouched. Comments that mention the 120 dp width and the padding arithmetic can stay as they are, since they do not use the variable name.

Every forme activity carrying the same copy needs the same rename in both builders. That includes the ones beyond forme1, 2, 6 and 7, which probably share the pattern. After editing, I should search the whole project for "widht" to confirm no occurrence remains, including in any other method that may have copied the name. I will also glance at comments for the same typo.

For testing, there is no behaviour to pin down beyond "unchanged". A clean compile proves every reference was renamed consistently. A quick look at the left strip in one surface and one volume screen should show thumbnails the same size as before, with square images. If a layout test exists, it could assert that each thumbnail's width and its image dimensions equal (int)(120 × density). That would catch any accidental change to the arithmetic during the edit.